When the list is refreshed or a filter changes while an earlier page request is still in flight, the late reply can overwrite or append to the new list. This leaves stale or mixed results. Only replies to the current load should update the list.

Right now onRefresh cancels the pending loadMoreTask, resets page to 1, and calls getList. getList fires HttpJdo.queryCreditingList, and its callback acts on whatever arrives. When isOne is true it replaces the adapter's list with setList. Nothing ties a reply to the request that caused it. So if a load-more or first-page call from before the refresh returns after the new one, it writes old data over the fresh list or appends to it. Removing the posted callback only stops requests that have not been sent yet. It cannot stop ones already in flight.

I'll add a generation counter. onRefresh bumps it, getList captures it before sending, and the callback returns early if the value has moved on. Filter changes probably go through onRefresh, but I still need to check that. Load-more requests within one generation still apply. A test should start a request, trigger a refresh, deliver the old reply late, and confirm the adapter ignores it.